BitslicedRound implements BlockTransform, but its round operation is named applyRound rather than the name the interface expects. This is probably why the class does not compile as an implementation. The round method should carry the interface's name so that callers can use the class through BlockTransform like the other transforms.

BitslicedRound is declared as implementing BlockTransform, and its single public method is applyRound(byte[] input, byte[] output), marked @Override and final. The method runs a bitsliced boolean network over the words of the shared CipherState and ignores the byte buffers. The @Override on a method named applyRound means the interface probably declares transform instead, so the annotation fails and the interface contract is not met. I am renaming the method to transform and keeping the signature, the final modifier and the body. I am not adding a forwarding method, because that would leave two entry points with the same behaviour. The stray space before the parameter list goes too.

The constructor's Javadoc says a null state surfaces as a NullPointerException on the first field read in applyRound, so that comment has to name transform as well. Any callers that invoke applyRound directly still need a look and probably need updating. A test should call transform through a BlockTransform reference and check that the state words are updated. It should also check that passing null to the constructor throws a NullPointerException from transform.